The stress-testing service is missing support for model groups. Users need to be able to create a model group with a name, period type, version and glue code, list existing groups, and have a clear error when the name is missing. They also need to submit runs of a model group against a project and an entity, and list those runs afterwards. The generated SAS code should carry the chosen entity and the group's glue code. Server-side files also need to live under the public AppData folder rather than directly under Public.

Today the stress test suite covers dimensions, hierarchies, projects and server files. The server-files test stages a CSV under target/compute/riskgroups/Public/stress/staging and expects the /files endpoint to list it. Nothing exercises model groups yet. The new behaviour places application files under a Public/AppData subtree, so the existing staging path has to move to Public/AppData/stress/staging, or the listing will probably come back empty.

I want one end-to-end test that pins down the model group flow. I build the prerequisites through the existing REST helpers: a dimension category, a hierarchy category, an ENTITY dimension, and a "Countries" hierarchy with a single FR/France leaf. Then I POST to /modelGroups with a QUARTER period type, version "1", no model keys and glue code "loss = pd * lgd;". I check that a 201 response returns a key and that GET /modelGroups lists the group by name. For validation, an empty name must be rejected with a 403 and the message "The name of the model group is required."

For runs, I create the model_group_runs folder under AppData/stress so the output has somewhere to land. I create a project and POST /modelGroups/runs with projectKey and howToRun=RunSyncSerial. The body holds one runInput naming the group, a run name, the Standard run type, the hierarchy key and the FR leaf key. A synchronous run is the right choice here, because the test can then assert the status is "Completed" without polling.

The strongest check is on the generated code. I scan the run's outputFiles for code.sas and read it from disk under target/compute plus its fullFilePath. It must contain "%let sst_entity_likey=FR;" and the glue code, which shows that both the entity selection and the group's glue code reach the submitted program. Finally, GET /modelGroups/runs for the project must list the run named "Q1 run". An edge case I still need to look at is whether fullFilePath starts with a slash, since I join it directly onto "target/compute".